Across the app, view lookups still cast the result of findViewById by hand, as in the carousel ItemFragment, the adapters' view holders and the custom widgets. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read without the explicit casts and behave exactly as before.

In ItemFragment the code inflates fragment_carousel into a LinearLayout. It then casts the lookups for carousel_root_container to CarouselLinearLayout and iv_carousel to ImageView. Since the generic findViewById came in, returning T extends View, the type is inferred from the assignment target, so these casts do nothing. The cast on the inflate call is different: inflate returns a plain View, so that cast stays.

I'm dropping only the findViewById casts and keeping the declared types of the locals and fields, because inference depends on those. A mismatched id still fails at runtime with a ClassCastException, just as it does now. The same cleanup applies to the adapters' view holders, BBCustomAlertDialog, HBKTabTitle, BBFloatingItem, AutoCompleteSpinner and the other files, and nothing else changes. This probably relies on the compile SDK being new enough for the generic signature, which I still need to confirm. The main check is that the build compiles; existing UI tests should pass unchanged.